MainActivity keeps its two paging flags under the names primaryFlag and secondaryFlag. Their accessors, isImageLoading and canLoadMore, read backwards or say nothing about which list they guard. Give the flags and accessors names that say which list, images or videos, each one allows to load its next page.

This scroll listener pages the background list. It reads MainActivity.canLoadMore, which returns secondaryFlag. When the visible count plus the past count reaches the total, it calls setCanLoadMore(false), bumps bgPage and shows "Loading more..". VideoSearchCallback sets the flag true again for each hit and in onFailure. The image side works the same way through primaryFlag, but its getter is isImageLoading. That name says the opposite of what a true value means, since true means no request is pending. Nothing in either name says which list it belongs to.

I'll rename the fields to canLoadMoreImages and canLoadMoreVideos and their accessors to match. I'll keep the static helper form, so the call sites only swap names. That avoids turning the fields into direct access as well. The logic does not change. The callers that need updating are this listener, PagingScrollListener, both search callbacks and BackgroundFlowTest. The test should still show that the video flag is false right after scrolling while the server is down, and true again once "Loading failed" appears.